When tests run one after another, an HTTP answer left over from the previous test can run while Robolectric is building the next test's application. If that answer opens a dialog, the next test fails for reasons that have nothing to do with it. Leftover requests should be fully answered and cleared while the previous test's application is still standing, so each test starts clean.

Right now the Backend setup drains HttpRequestUtils.apiBlockingQueue itself. For up to 10 seconds it idles the main looper, swallowing RuntimeExceptions from answers meant for screens that are gone, then clears the queue. The problem is timing. Backend runs after Robolectric has already made the new application, and Robolectric runs the main looper while it builds that application, with no application set. A stale answer that runs at that point, for example one that opens a dialog, fails the new test before this drain ever gets a chance. The drain still matters: the answers bring back the token they were sent with, and keys of requests that never finish would refuse the same requests later.

So I'm moving the drain earlier, into a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs while the old application still exists. It has to be listed in META-INF/services so Robolectric finds it. It skips the first test, where there is no application yet. It idles before checking whether the queue is empty, still tolerates RuntimeExceptions, and handles InterruptedException itself because the hook can't throw. Backend then drops the loop along with its HttpRequestUtils import. A test should run two tests back to back, the first leaving a request that opens a dialog, and check that the second passes.